In the review photo viewer (EvaluateListPicView), the save button does not reliably save the photo on screen. After swiping to another photo, save still writes the first entry. The "保存成功！" toast appears as soon as the button is pressed, before the download finishes and even when it fails. A failed download can also leave a partly written file in the save folder that looks like a saved photo. Save should store the photo currently shown. It should report success only after the file is fully written and show "保存失败" when the fetch fails, so users can trust the message.

Today initData puts only one entry into pictures: the listPic item at the "position" extra minus one. If that extra is missing, the index is -1, it throws, and the exception is caught, so pictures stays empty. The position field is never assigned, so header_save always reads index 0 of that single-entry list. That entry happens to match the start page, but it never follows a swipe. The save itself runs on a background thread, and the success toast is posted without waiting for it. ImageUtils copies the stream into the target file, so an IOException partway through leaves a partial file on disk.

I will fill pictures with every listPic entry in pager order, so it lines up with the adapter. I will set position in onPageSelected. Since setCurrentItem to a page other than 0 fires onPageSelected, the start page is covered, and the default 0 covers the first page. In header_save I will read the path on the main thread before starting the thread and bail out when pictures is empty. I will post success or failure only from inside the thread once the copy ends. In ImageUtils, catching the IOException, deleting the target, and rethrowing keeps the caller's failure path and removes the leftover file. I prefer this to checking the file size afterwards.

The test should open at photo 2, save, wait for the success toast, and check that eva101-2.png is non-empty. It should then move the pager to item 0, check that the count reads "1/2", save, and expect eva101-1.png. Finally, with the backend stopped and the file deleted, a save should produce "保存失败" and leave no eva101-2.png behind.